The field on GameScreen2 that holds the pool of screen views and tasks is named `camera`, though it is an ObjectManager that screens acquire views from. The name misleads anyone reading or testing the code. It should be renamed to say what it is, and every place that uses it should follow.

Today BattleScreen, MenuScreen, DialogBox, ViewBuilder, GameScreen3, PuzzleStage, ScriptExecutor and RecordCache.getPanel all reach into `((GameScreen2) Compression.app.canvasState).camera`. They call acquire(type, layout id, param, extra), findActive(id), or walk its entries and capacity. Nothing camera-like happens there; it is the view pool. I'll name the field `viewPool`. I'll rename it rather than add an alias, because a second name for the same object would just keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move together, including comments that call it "the camera", such as the one in MissionScreen.complete. The tests ObjectManagerTest, CheatTest and PauseMenuTest also read `GameHarness.game().camera`, and the ObjectManagerTest class comment names GameScreen2.camera, so both need updating too. The existing tests already cover acquire and findActive on the pool. Compiling them against the new name is the real check that nothing was missed.